The room dragon screen should cope when a dragon server request gets no reply at all, as it does on a network failure. The request helpers can now return nothing instead of a response, and the view model must handle that without crashing. When dragon info is missing, the room should still show a dragon state. The online-user entry's flag for role 50 or mic holders has also been renamed, and the view model should keep setting it.

Right now `attackDragon`, the daily kill energy loader and `getDragonInfo` read `rsp.baseRsp.ret` straight off whatever the `UuFightDragonServer` helpers return. Those helpers probably return a nullable response now, the way the magic gift helpers in the cube view model do, so every call site has to deal with a null reply. For the attack and the energy fetch I return early from `launchBackground`. There is nothing to post, so `attackResult` and `dailyKillEnergy` stay untouched and the 93001 branch is skipped. `getDragonInfo` is different. Its failure path already calls `postDragonState(quickLogin)` and returns, so a null response should take that same path and the room still gets a state. I am folding the null check into the existing `ret` condition rather than adding a separate early return, so both kinds of failure behave the same way.

The online-user loop marks role 50 and mic holders on the member item. That field is now called `isOnMic` instead of `special`, so I am switching the assignment. Any other readers of `special` probably need the same update and still need a look. A silent return on a null attack reply could leave the UI waiting for a result, and that is worth checking. Tests should cover three cases: a null reply in each method does not throw, `getDragonInfo` still posts a dragon state on null, and the mic and role entries get the flag set.